The blood pressure data helper queries and deletes records through single-letter DAO calls such as G(), q(), k(), i() and p(). It is unclear what these calls mean, so nobody can check what each query filters on, how it orders results, or whether a time range includes its ends. The helper should use the readable query-builder calls for the same lookups: delete by device, record by exact time, all records, records for a month, records in a time range, and the latest info. Results must stay exactly as they are today. The sibling blood sugar, blood oxygen and sleep helpers need the same treatment.

Every method in this class is built the same way. It takes a query builder from a DAO through G(), adds conditions with q(), and ends with k() for a list or p() for one row. The conditions come from Property objects through a(), b(), c() and d(). deleteByDeviceId passes the matching list to i(). getLatestInfo also chains o(Time) and j(1). The structure is plain, but the names are not, so I can't tell at a glance whether a range is inclusive or how "latest" is ordered.

Reading the call shapes against the usual query-builder API, I take the mapping to be: G is queryBuilder, q is where, k is list, p is unique, and i is deleteInTx. Among the conditions, a is eq, d is like, b is ge and c is lt. The bounds matter most. getRecordsBetween applies b to startTime and c to endTime, so I read the range as half-open, start included and end excluded. In getLatestInfo, o(Time) followed by j(1) only makes sense as a descending order by Time with limit 1. I still need to confirm each of these against the DAO classes in the project before relying on them.

I could rewrite these as raw SQL strings or queryRaw calls. That would throw away the typed Property conditions and make the column names my responsibility. I could also leave the calls and add comments. Neither option makes the code checkable. A one-to-one rename keeps the same chain shape, the same arguments and the same daoSession.clear() calls. That makes the change easy to review and leaves behaviour unchanged.

A few edge cases need care. getRecordByTime ends in unique(). If two records for one device ever share a Time string, that call probably fails rather than picking one. The old p() presumably behaved the same, and I will not change that here. getLatestInfo caps the result at one row before unique(), so duplicates are not an issue there. getRecordsByMonth builds a LIKE pattern of "%", the year, "-", the month zero-padded when below 10, then "%". Because the pattern starts and ends with %, it matches anywhere in the Time string; I am only renaming the operator, not changing the pattern. deleteByDeviceId still loads the rows first and then deletes them in one transaction per DAO, for infos and then records.

The same rename applies to the blood sugar, blood oxygen and sleep helpers, which use identical chains. The blood oxygen getRecordsBetween has an extra call, m(), before k(). It probably adds ordering, but its reading as orderAsc() needs a check, since orderAsc with no properties may do nothing. This class has no such call, so its range query stays unordered. Other callers of these DAOs elsewhere in the project probably use the same short names and still need a look.

A test should pin the behaviour these names hide. getRecordsBetween should return a record exactly at startTime and exclude one exactly at endTime. getRecordsByMonth should find records for month 3 through the "-03" pattern and for month 11 through "-11". getLatestInfo should return the info with the greatest Time for the device, and null when there is none. getRecordByTime should match only the given device and time. deleteByDeviceId should clear both the infos and the records for one device and leave other devices untouched.